The reports screen behaves wrongly in two cases. A user who is not signed in, and whose stored id is an empty string, still sends a report request to the server instead of seeing the "please log in first" message. When the server answers with anything other than 200, the error alert appears but the pull-to-refresh spinner keeps spinning and the shimmer placeholder stays on screen, so the list looks stuck. The screen should treat an empty id as logged out and clear its loading indicators on an error reply. It should also use the same standard activity and Retrofit call types as the other screens.

Right now `ReportsActivity` extends `BaseActivity` and makes its request with the `http.ApiCall`, `ApiCallback` and `ApiResponse` types. Other screens, such as `SubscriptionActivity` and the account fragment, are moving to `AppCompatActivity` and `retrofit2.Call`, `Callback` and `Response`. I am moving this screen the same way, so the whole project uses one set of types. `onFailure` keeps its body and only takes the retrofit parameter types. `gettuserreport` on `ReportsApi` has to return a retrofit `Call`, and that interface probably changes alongside. I keep the raw, untyped `Call` and `Callback` as the screen has them now, because adding a generic type is a separate change.

The login check in the connected branch only tests `userId != null`, and its comment says an empty string still goes to the server. A signed-out user therefore triggers a pointless request instead of the "please login first" text. I want an empty id to mean "not logged in", so the check becomes `!userId.isEmpty()`. That swaps the null test for an empty test rather than adding one. I still need to look at where `userId` is read, probably from `SharedPrefsHelper`, and confirm it falls back to an empty string and never null. Otherwise the call throws, and I should check for both null and empty instead.

In the non-200 branch, the screen shows `AlertHelper.showError(response.message())` but leaves the loading state untouched. `onFailure` already resets `isLoading`, hides `progressBar` and calls `swipeLayout.setRefreshing(false)`. For the error path I stop the refresh spinner and set `shimmerContainer` to `GONE`, so the screen settles after a bad reply, in line with the new else branch in `SubscriptionActivity`. I am not changing `isLoading` or `progressBar` in that branch here. Whether a failed page should reset `isLoading` for paging still needs a look.

A test should cover three things. An empty user id while online shows the login prompt and makes no network call. A non-200 reply leaves `swipeLayout` not refreshing, hides the shimmer and shows the error message. A 200 reply still fills the adapter as before.